The dispatcher that renders the sign-in gate on the product detail screen passes its composer to `ProductDetailViewKt.signInGate` without the type that function expects. This breaks the build or the call. The sign-in gate should compile and render as before, with no change in behaviour.

In `UserSessionDispatcher.invoke`, both the case 0 branch and the default branch call `ProductDetailViewKt.signInGate`. Each passes the session cast to `UserSession`, the callback cast to `p8.a_2`, the raw `composer`, and flags from `ComposeState.updateChangedFlags(1)`. The session and callback are already cast to their parameter types, but the composer is not. It probably arrives as a loose type from the `Function2` signature, so it does not match what `signInGate` declares. The fix is to cast `composer` to `O0.p_2` at the call site.

Sibling dispatchers in the product detail view probably have the same mismatch and need the same cast. That covers `quantityBreaksSection`, `priceAndListSection`, `specificationsSection` and `productHeaderCard`. I would rather cast in each caller than change the `invoke` signature, because the class implements `Function2`. Both branches call the same function, so both need the cast. The flag value of 1 stays the same. A test should confirm that the gate still renders for either index.